In SaveActivity, the thumbnail's centering rule is passed as a bare -1, with a comment explaining that -1 means RelativeLayout.TRUE. The code should say what it means directly, so readers don't have to decode a magic number. Layout behavior must stay exactly the same.

When SaveActivity builds the square thumbnail's RelativeLayout.LayoutParams (width / 3 on each side), it adds a BELOW rule against tvviewlager. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and needs a comment to say that -1 stands for RelativeLayout.TRUE. The value is correct; the trouble is that the intent lives in a comment rather than in the code. I'll pass RelativeLayout.TRUE by name and drop the comment, since it only existed to explain the literal. A plain boolean or the one-argument addRule isn't the way here. That could change the meaning, and the named constant keeps the same overload and the same value.

This fits with the other readability fixes going in alongside it. One is the souce to source rename in MainActivity. Another is using DialogInterface.BUTTON_NEGATIVE instead of -2. Behavior shouldn't change, so no new test is needed. If one exists, it should confirm the thumbnail still centers below tvviewlager with the same size and top margin.